The resource-check overlay (status and CPU graph) never appears when ResourceCheckView is built with a Context that is not an Activity, such as an application context, a service or a wrapped context. The overlay should show for any Context the view is created with.

Right now the ResourceCheckView constructor casts the incoming context to Activity and inflates resource_check_overlay through act.getLayoutInflater(). Any non-Activity context makes the cast throw, and the empty catch swallows the exception, so only vividImeContainer gets added. The javadoc even records this by saying the overlay is added only when context is an Activity. That is probably what hurts callers hosting the view outside an Activity, and a ContextThemeWrapper around an Activity fails the same way.

I'll inflate through LayoutInflater.from(context), which works for any Context and doesn't need the Activity import. I'll also drop the Activity caveat from the javadoc. I'm keeping the try/catch for now because a missing layout would still fail there. The status and CPU graph lookups further down probably need checking, since they might assume the overlay is present. A test should build the view with a non-Activity context and assert that the overlay child is added on top of the container.